On the weight question of onboarding, the BMI shown before the ruler moves is computed from the interval's default_value. The ruler and label start from the gender-based default weight, so the first BMI can disagree with what is displayed. It should match.

Right now the initial updateBmi call takes its weight from question.interval!!.default_value. The ruler and tv1 label use defaultValue, which BaseContentView sets from gender for "weightCurrent" (65 or 50). These are two separate fields. Unless they happen to hold the same number, the first BMI describes a weight the user never sees. Once the ruler moves, the change listener uses the real text, so the mismatch lasts only until the first change. The fix is to compute the initial weight from defaultValue.toFloat(). That way the BMI, the ruler and the label all start from one number. Overwriting default_value instead would be wrong, because the interval data comes from the question model.

OnboardingManager's height accessor is also moving from getHeight() to a property, as other screens already read OnboardingManager.height. So both the initial call and the change listener here switch to it. The listener still reads height fresh on every change. defaultValue is probably numeric for this key, but toFloat() would throw on an empty string, so that case needs a look. A test should check that the first BMI matches the displayed default for both genders.